The sign-in screen's code spells out the full package path for the FirebaseUI auth classes at every use: the builder, each provider config, and the result-parsing type. This makes the sign-in flow noisy and hard to read, unlike the rest of the codebase. The same happens with the swipe helper in the friend-requests dialog. I want these references written with plain class names, with sign-in behaviour left exactly as it is.

In SignInActivity, the click listener builds the sign-in intent with com.firebase.ui.auth.AuthUI.getInstance().createSignInIntentBuilder(). It then creates four provider configs: phone, facebook.com, twitter.com and google.com. Each one goes through the fully qualified AuthUI.IdpConfig.Builder. Later, onActivityResult handles request code 123 by calling com.firebase.ui.auth.IdpResponse.fromResultIntent(data). There is no name clash that needs the qualification. The file already imports Member, PresenceService and FirebaseRefs, and no other class called AuthUI or IdpResponse appears among the lines I can see. So the cleanest fix is to add normal imports for AuthUI and IdpResponse and shorten every use. The other option is to leave some references qualified, but that would be inconsistent for no benefit. I'll still check the rest of the file for a local AuthUI or IdpResponse name before I import, in case one would shadow the import.

This is a purely syntactic change. The provider strings, setIsSmartLockEnabled(true, true), setAllowNewEmailAccounts(false), the request code 123 and the RESULT_OK branch all stay as they are. FriendRequestsDialogFragment has the same problem with co.dift.ui.SwipeToAction. That covers the field, the constructor call and the SwipeListener type, so I'm giving it the same import treatment. There's no new behaviour to test. It is enough that the project compiles and that a manual sign-in still shows the four providers and returns the response.